Reading theme and settings values still needs `(Integer)` casts on every lookup from the settings, level and ID lists, even though those lists already hold Integers. The casts clutter the theme-background checks in `Classification_Vs` and its sibling screens. They should go, with behaviour unchanged.

In `Classification_Vs`, the background choice reads `ladderPrefs.database.getSettings().get(2)`. It casts the result to `Integer` and then calls `intValue()` to compare it against 1 and 2. Theme one and theme two set their mipmaps, and any other value leaves the layout default. The same cast pattern repeats in `Level_Ladder_online_Vs`, `Accueil_Vs`, `User_Inscription_Update_Vs` and `Compter_Timer_Vs`, on `getSettings`, `getXmlIds`, `getSoldesUnderscore` and `ProfileRepository.getAllLevels`. Those getters now probably return a typed integer list, so the casts are redundant noise. I drop them and call `intValue()` directly, so the comparison semantics stay the same.

This works only if every getter really returns a list of Integer. Any that still returns a raw list would stop compiling here, so I need to check each one. Some sites compare the boxed value with `== 1`, which unboxes. A null entry throws in both forms, so that is no regression. A test should pin down the background selection for values 1, 2 and anything else.